In the EMR detail material list, an auxiliary material whose picture path is non-empty but has no dot in it shows no image at all. It should show the default picture, the same as an empty path, so every row has a sensible image.

In `convert`, an empty `getMaterialPic()` loads `R.drawable.ic_default_pic`. A non-empty path goes into a check for a dot. When a dot is present, the code inserts "_s" before the suffix and calls `ImageLoader.loadThumbnail` against `ServerConfig.getDfs3004Base()`. When there is no dot, the branch just ends and nothing is loaded. The comment even records this as "loads nothing". Since this is a recycled adapter, the `ImageView` then probably keeps whatever image an earlier row bound into it, so the row can show the wrong material's picture, not just a blank one.

The fix is small. I'll give the dot check an else branch that loads the same default resource the empty case uses, and update the comment to say both cases show the default picture. I considered merging the empty and no-dot cases into one condition before branching, but a plain else keeps the existing thumbnail logic as it is. Nothing else needs to change. A test should bind a no-dot path and check that the default drawable is requested. It should also check that the empty case and the dotted-path thumbnail URL still behave as before.